In EftPostman, the semaphore that lets stopThread wait for the writing thread to finish is named "giggety". The name is a joke that says nothing about its purpose. Anyone reading the shutdown logic has to trace its uses to learn what it guards. It should get a name that states its role, so the stop/handshake code can be understood at a glance. Behaviour must not change.

The field is a fair Semaphore with zero permits, created in writingThread() just before keepWriting is set to true. When the writing thread's loop exits, the thread releases one permit and logs that the postman thread stopped. stopThread() sets keepWriting to false and then blocks on acquireUninterruptibly until that permit appears. The Javadoc on stopThread already explains this handshake, but it refers to the field by its meaningless name.

I'll rename it to writingThreadStopped, which says exactly what a release means. I could have used something more generic like stopLatch, or replaced the semaphore with a CountDownLatch, but that would change the mechanism. I only want clarity here: same type, same fairness, same acquire and release points. Every use has to change together: the declaration, the construction in writingThread(), the release at the end of the thread body, the acquire in stopThread(), and the mention in the Javadoc. The field is private, so probably nothing outside the class refers to it, though a quick project search is worth doing. Because this is a pure rename, no new test is needed. Any existing test that starts and then stops the postman should still return from stopThread without hanging.